The prayer-flick task is hard to read and maintain. Its static lookup arrays are named with single letters (`s`, `c`), and a helper that checks whether a number is greater than zero is called `pos`. Anyone reading `getFlickPrayers` or `run` has to jump to the initializers to work out what `c[4]` or `s[0]` means. Sibling tasks such as the looting and spec-gear tasks have the same problem. I want these names to say what the values are, consistently across the tasks, while keeping the plugin's runtime behaviour exactly as it is today.

Right now the task keeps two static arrays, `s` for strings and `c` for integers. They are filled by `initConstants` and `initStrings` and read throughout the class. `run` looks up the nearest NPC by `s[0]`. `getFlickPrayers` reads the varbit at `c[3]` and compares the instance stage against `c[4]`. It also checks that a blood projectile's remaining cycles are below `c[6]` and that `pos` is true for them. `decryptXor` starts its key offset at `c[1]`. Nothing is wrong in behaviour. The cost is that single-letter names make every use site opaque. In `decryptXor` the array `c` also sits next to a loop variable `char c`, which is confusing to read even though the array access happens before the loop.

I am choosing a pure rename over the alternatives. I could replace the indexed lookups with named constants such as a stage value or a cycle threshold, or inline the literals. That would change how the values are initialized and would diverge from the other tasks that use the same array layout. Renaming `s` to `strings`, `c` to `constants` and `pos` to `isPositive` keeps every index, every initializer value and the static-block ordering untouched. The change can then be checked mechanically. The existing comment about Piety at stage 8 already explains the one magic comparison well enough.

The edge cases are about not breaking anything while renaming. Every reference in the class has to move, including the array allocation `new String[constants[2]]` and the index `strings[constants[1]]`. Inside `decryptXor`, the `char c` loop variable must stay as it is; only the `c[1]` array read becomes `constants[1]`. Once the array is renamed the two no longer share a name, which removes the confusion. The strictness of `isPositive` (greater than zero, not greater than or equal) must stay, as must the `<` comparison against the cycle threshold. The same rename belongs in the looting and spec-gear tasks so the convention is uniform. Any other task that still declares `s` and `c` probably needs the same treatment, and I should search for them.

A test should pin down that behaviour is identical. `isPositive` returns false for zero and negatives and true for one. `getFlickPrayers` returns the three separate prayers when the stage is not 8, and adds protect-from-missiles only when a blood projectile has remaining cycles between 1 and 59. Beyond that, a successful compile plus a search confirming no stray `s[` or `c[` references remain is the main guard.